The home screen test fails depending on the calendar day. It expects the first device card to say "yesterday" and the second to show the "day before" label. Near the start of a month, though, the app shows a formatted date for those reports. The test should expect whichever label the app shows for that day, so it passes on any day of the month.

Right now the home test in HomeTest compares the `tv_data` text on the first page with the `R.string.yesterday` string. On the second page it compares it with `R.string.qt_day`. The fixture report dates are probably one and two days before today. The app labels a report by name only while it falls within the current month, and otherwise prints the date. So on the 1st or 2nd of the month the hardcoded expectations no longer match, and the test breaks for reasons unrelated to the feature.

I'll add a small helper that, given how many days ago the report is, returns the expected label. It reads today's day of month from a Calendar. If that value is greater than `daysAgo`, it returns the named string: `yesterday` for 1, otherwise `qt_day`. Before that check it steps the calendar back `daysAgo` days, and if not, it formats that date as "yyyy-MM-dd" in Locale.US. That pattern should match what the adapter formats, and I still need to check it. I'd rather compute this than freeze the clock, because the test would keep using the real Calendar. The boundary is the case to get exactly right: on the 2nd, yesterday still gets its name but the day before shows a date. The score and online assertions stay as they are.